The endless-scroll binding adapters also set the grid's span and column counts, but their names only mention endless scrolling. Readers of grid bindings cannot tell that span setup happens there. The names should say that these adapters also configure spans, and scrolling behaviour must stay the same.

Right now, when any flag in 0x2f5L is dirty, this binding calls BindingAdapters.bindEndlessScroll once. It passes the recycler view, the reload handler, the tablet span, the column span, the visible count, the loading-more state and the load-more-enabled flag. So span layout and paging go through one call, but the name only admits to paging. GridRefreshBinding has the same mismatch with bindEndlessScrollWithBottom. I want names that say spans are handled too, which I'd do by renaming to bindSpannedEndlessScroll and bindSpannedEndlessScrollWithBottom. An overload that keeps the old name and differs only in arguments would hide the difference at the call site, so I prefer a distinct name.

The arguments, their order and the dirty-flag masks stay exactly as they are, so behaviour should not change. The adapter definitions in BindingAdapters need renaming. Every other caller, and any binding attributes that map to these methods, still needs a look. A test should pin down that the span count and the load-more trigger behave as before for both variants.